The super-connect screen can misbehave after the user leaves it. Its chain of SVGA animation steps keeps running after the activity is destroyed, so it may touch a screen that no longer exists. Separately, the rights check crashes when the remaining-count value is missing, because it forces a null count to a number. Leaving the page should stop the animation sequence, and a missing count should count as zero remaining uses rather than crash.

Right now each animation step in playNextAnimation decodes the next asset and then starts SupperConnectActivityPlaySvgaAnimationsPlayNextAnimationClosure2 with GlobalScope.launch. The companion comment says that closure's delay is what ends each step. Nothing holds the returned coroutine, so onDestroy has no way to stop it. The chain goes on after the user backs out and can keep calling into a destroyed activity. onDestroy already tears down other things that would outlive the page: it dismisses the ad popup, removes the reward video callback and unregisters from LeboEvent. Cancelling the animation belongs in the same place. A lifecycle-bound scope would be cleaner, but moving off GlobalScope changes how the step closures are built. So I'll keep that launch as it is and store the Job in a nullable animationJob field on the activity. Each new step overwrites the field, so it always holds the current step, and onDestroy cancels it with a null-safe call. That also covers the case where no animation ever started. Cancellation only works if the closure's delay is a suspension point, which it should be.

The rights check has a separate crash. The guard `count == null || count != -1` lets a null count through, and then `count!!` throws. Treating null as 0 skips the "remaining uses" branch instead of crashing. Tests should check that destroying the activity mid-sequence starts no further step, and that a null count does not take the remaining-count path.